The database integration does not follow the pattern of the other work agents. Every poll it gives the handler a raw JDBC connection, so each handler must write its own select, read the result set and mark rows as done. Database integrations should be configured like the file and JMS ones. The agent should run a configured query, set as "dbselector", and give the handler one row at a time as a map of column name to value. An optional statement, set as "dbprocessor", should then run for each row so it is not picked up again. Transactional agents should still commit per poll and roll back on failure.

Today the poll opens a connection from the "datasourcejndi" data source and turns autocommit off when the agent is transacted. It then calls _handler.process(con). After that it commits if transacted, and the existing handling rolls back when processing fails. The handler therefore owns all the SQL. That does not fit a configuration-driven setup, where the assembly supplies properties such as "workagentimpl" and the service configures the DB adapters next to the file and JMS ones. A handler should get data, not plumbing.

I keep the connection, transaction and rollback structure as it is. Inside it, I prepare "dbselector", execute it, and build a LinkedHashMap for each row keyed by getColumnLabel, so that aliases work and column order is kept. I pass that map to the handler. If "dbprocessor" is set, I prepare it and bind the row's values by position, using getParameterMetaData().getParameterCount() to know how many to set, then executeUpdate. Binding by position keeps the configuration to a single SQL string with no naming scheme, at the cost of one rule: the processor's parameters must match the leading selected columns, and it can have no more parameters than the select has columns. I will state that rule in the class Javadoc. I will also update the comment on factory(), which still says the connection is handed over directly.

The processor runs against the same open result set and connection, so in a transacted agent the select, the handler calls and the updates all share one commit or rollback for the whole poll. A failing row rolls back the rows processed before it in that poll as well. Handlers written against a Connection will need to change to accept the row map. A test should load a few rows into an H2 table and check several things: the handler receives maps in column order with the right labels, the processor marks each row so the next poll skips it, and a handler failure in a transacted agent leaves every row of that poll unmarked.